When an image download fails, the background image-loading task should not crash or cache a broken drawable. It should also stop depending on the target view while running off the UI thread. A failed download should just produce no image and leave the cache unchanged, so that a later attempt can succeed.

Right now doInBackground takes the result of downloadImage() and wraps it in a BitmapDrawable no matter what, using mimageView.getResources(). If the download returns null, a drawable with no bitmap goes into mImageCache under imageUrl. After that, later downloads for that URL never replace the bad cached entry. Reaching into mimageView from the worker thread also keeps the task tied to the view, which may already be detached or recycled.

I'll return null early when the bitmap is null, so nothing is cached. I'll build the drawable with Resources.getSystem(), which removes the view access in the background; the density may then follow system defaults rather than the app's resources. onPostExecute and any other callers still need a look to make sure they handle a null result without dereferencing it. A test should show that a failed download returns null, leaves the cache without an entry, and lets a retry fetch the image.